The banner ad loader sizes its container through an opaque utility call, `as.a()`, with an unclear name and meaning. The banner height should read as a quarter of the screen width using the utility library's real, readable API, so the code is maintainable and builds against the standard library.

Right now the CSJ banner closure takes `ad?.bannerView` and, when it is non-null, sets `container.layoutParams.height` to `as.a() / 4`. Then it clears the container and adds the banner view. The name `as` is unclear and has to be backtick-escaped in Kotlin because it is a keyword. This matches the single-letter utilcode references elsewhere in the project. In BookApi, `as` appears alongside `ScreenUtils` in the import swap, and other files use `r.a` for what reads as `ConvertUtils.dp2px`. So I read `as.a()` as probably the screen width and replace it with `ScreenUtils.getScreenWidth()`.

The fix is only the import and the call. Dividing by four and the null check on `bannerView` stay as they are. I should confirm that the utilcode version in the build exposes `ScreenUtils.getScreenWidth()` returning an Int. The same cleanup is going on in the other files, so they have to compile together. A check should confirm that the container height equals a quarter of the device width after a banner loads.